The base software list view works but is hard to read. Parameters and locals carry generic names like paramInt, localIterator and localSoftItem2, so it is unclear what they hold. getDownloadListener actually returns a download binder, which misleads callers. Four static helpers (contextOf, ownerContext, hostContext, parentContext) all return the same context, and callers pick among them at random. I want clear names throughout, a binder getter whose name matches what it returns, and a single context accessor used everywhere. Runtime behaviour must stay exactly the same.

The list view does a few simple jobs: it sets a state on every SoftItem, starts a download thread, installs an APK from a path, and opens a detail dialog. It also filters updatable apps and advances a fake "collecting" progress figure. None of this logic is wrong. The trouble is that almost every identifier is generic or misleading. setSoftwareStyle takes paramInt, which is really the state applied to each item. showAppDetailDialog's paramInt is a source type passed to SoftwareDetailView. filterUpdatableApps juggles localIterator, localIterator2, localSoftItem and localSoftItem2. I'll rename these to say what they hold: state, sourceType, apkPath, item, info, clone, updatable, stepCount, stepIndex. I'll also fix the downLaodThread typo. These are all local or parameter renames, so no caller is affected.

The public names are the real issue. getDownloadListener returns a DownloadService.DownloadBinder taken from MainActivity, so I'm renaming it to getDownloadBinder. That touches every caller: NecessaryDownloadRunnable, DownloadAdapter and SoftwareLoadThread. The binder can still be null, and the cast to MainActivity still throws for other contexts, so the null checks and the comment stay as they are. The four static context accessors have identical bodies. I'll keep contextOf, since it is the clearest name, and drop the other three. SoftwareListHandler uses ownerContext and hostContext, and DownloadTask uses parentContext, so those call sites must switch to contextOf. I also need to search the whole project for any other users of the removed names before deleting them. I considered keeping the old names as deprecated forwarders, but they have no value and would keep the confusion alive.

In init, the cast on getManager(SoftwareManager.class) looks redundant. That only holds if getManager is generic over its class argument, so I need to confirm its signature before dropping the cast. If the cast is removed and getManager is not typed that way, the code will not compile.

In showAppDetailDialog I want to write AlertDialog.Builder instead of the fully qualified android.app.AlertDialog.Builder. That requires an import of android.app.AlertDialog. I must check that no other AlertDialog, such as a support-library one, is already imported in this file, because that would clash or silently change which class is used. The dialog itself stays the same: a 550-wide, wrap-content (-2) detail view wrapped in a LinearLayout. Dismissing it still pauses the detail view and resumes this page.

The parameter names in setLoadThread and getLoadThread were backwards. One called the view "local" and the other called it "thread". Both now take a view. setLoadThread still assigns the field and returns it.

Since this is meant to be behaviour-neutral, the tests should pin the existing semantics. For filterUpdatableApps, each input item yields at most one clone, and only when the info's soft name equals the item's package name and getUpdate() is 1. The clone carries flag 1, install state 3 and the file URL as its description. A clone exception skips that item, and the inputs are left unchanged. For advanceCollectProgress, nothing happens once collectProgress reaches 80. Below that, it adds one of collectProgressSteps and sets the dialog message only when progressDialog is non-null. A test should also check that contextOf returns the view's context, and that the renamed binder getter still hands back MainActivity's binder. A project-wide build is the main check that no caller still uses the removed names.